The server-side event subscriber class has redundant casts that clutter the code and trigger compiler or IDE warnings. In the cow AI cleanup, the task is cast to EntityAIBase again before removal. The coin-collect sound call casts entity coordinates to double. The Repeller effect expands the bounding box with float literals cast to double. Please remove these unnecessary casts so the code reads cleanly and builds without warnings, with no change in behaviour.

Three spots in this class carry casts that do nothing. In the loop that strips AI tasks from a cow, `cow.field_70714_bg.func_85156_a` receives `(EntityAIBase) task`. The warning for this cast suggests `task` is already typed as EntityAIBase, but I still need to confirm how the loop variable is declared. If the loop iterates raw objects and `task` is an Object, the cast is required and has to stay. In the death handler, `field_70165_t`, `field_70163_u` and `field_70161_v` are probably already doubles, so casting them to double before adding 0.5D changes nothing. In the Repeller code, `(double) 5.0F` and similar are float literals widened to double.

The plan is to delete the casts rather than suppress the warnings. Suppressing would leave the noise in place, and nothing about these values needs explicit handling. For the repeller box I write the literals as 5.0D, 4.0D and 5.0D. These are whole numbers that floats represent exactly, so the resulting doubles are identical. The coordinate arithmetic is unchanged in both value and type.

This is purely a cleanup, so nothing else in the project has to change as long as the types above check out. The compiler is the real test: the file must compile with no new errors. A short in-game check is worth doing too. The coin sound should still play at the entity's position plus 0.5 on each axis, the Repeller should still push creatures out of a 5, 4, 5 expanded box, and cows should still lose the tasks that are flagged for removal.